The enum of HTTP methods used by requests is named HttpMethod2. The trailing "2" suggests a duplicate or a second version, but there is no other such enum, so readers and SDK users are left wondering which one to use. Every place that builds or inspects a request has to spell out this odd name. This includes the ApiRequest constructor and its public method field, RequestedDataRequest, the upload requests, the sync code and the connection handling. The enum should simply be called HttpMethod. Its GET and POST values and the all() helper stay exactly as they are, and request behaviour is unchanged.

Right now ConnectionHandler branches on HttpMethod2 in several places. For GET with a request body, it appends the body as a URL-encoded "params" query string. For POST, it sets the X-Integration header from the hashed device id. For GET, it merges device info into the headers, while buildParams merges it into the JSON params for POST. It returns no body for JSON GETs. It enables output and fixed-length streaming for JSON POSTs in configureStreams. None of this logic is wrong. The only problem is the type name, which is unclear and leaks into the public API through ApiRequest.method and the ApiRequest and RequestedDataRequest constructors.

I'm renaming the enum itself rather than adding a HttpMethod alias next to HttpMethod2. A Java enum can't subclass another enum, so an alias would mean two parallel types. The field `method` would still be typed as one of them, and callers would have to convert between them. That keeps the confusion the rename is meant to remove. A clean rename is simpler. The enum file moves to the new name, and every reference switches over: ConnectionHandler, ApiRequest's field and constructor, RequestedDataRequest, LogUploadRequest, TagKeysUploadRequest and SyncManager's usePost choice. I still need to search the rest of the project, including tests and any callers outside the SDK, for leftover HttpMethod2 references. I also need to check that no other type named HttpMethod is imported alongside this one from a framework package, because that would create an ambiguous name.

This is a breaking change for anyone who constructs RequestedDataRequest or reads ApiRequest.method with the old type name, so it belongs in the release notes. Behaviour should stay identical. Tests should check that a GET with a body puts the encoded params on the URL and sends device info as headers. For POST, they should check that X-Integration is set, the JSON body carries device info, and streaming is configured. They should also check that HttpMethod.all() still returns a fresh array holding GET and POST.